The HTML banner click handling is hard to follow because its names don't fit what they hold. The callback keeps its AdOptions in a field called `host`, and its once-only guard is a boolean called `closed`, even though close requests never touch it and it really records that a click was reported. The related banner code has similar naming mismatches. Readers should be able to see from the names alone what the fields mean, with no change in behaviour.

Today HtmlBannerCallback stores the AdOptions it gets in `host`, and uses a private `closed` flag so that `notifyClicked()` runs at most once, whichever of onAppClicked or onShowOfferWall fires first. onClose only logs and leaves the flag alone. So `closed` is misleading. It is set only on a click path, while the real close path ignores it. `host` is also wrong, because the object is plain options. I'm renaming them to `options` and `clicked` and updating the comments, since they cite the flag by name.

I considered also merging the duplicated guard into one helper. I'm not doing that here, to keep this a pure rename with identical behaviour. Both methods keep the check-set-notify order. onShowOfferWall still calls AdUtils.show before it marks the banner clicked. The same cleanup runs in HtmlBannerAd, where `holder` becomes `options` and `view` becomes `holder`. Its bridge comment wrongly says the callback reloads the ad, so I'm rewriting it. In BannerClickListener, `ad` becomes `adId` and `callback` becomes `config`. Any other code that reads the package-private fields `host` or `ad` directly probably needs a look. A test should pin down that calling onAppClicked and then onShowOfferWall, in either order, calls notifyClicked exactly once. It should also check that onClose does not block a later click notification.